The vacuum settings screen still builds its modifiers with a mix of old helper variants: "Default"-suffixed padding and clickable calls that take a trailing bitmask and placeholder arguments, a separate symmetric-padding call, and `BorderModifier.fill` for backgrounds. The rest of the app is moving to the plain `ModifierUtils.padding`, `ModifierUtils.clickable` and `BorderModifier.background` forms. This screen should use those forms as well, so the codebase uses one consistent set of helpers. The screen must look and behave exactly as it does now: the same padding, the same rounded backgrounds and outlines, and setting rows that stay enabled and tappable.

Today the screen's modifier chains mix several helpers. The settings row runs `ModifierUtils.paddingSymmetricDefault(..., 0.0F, 10.0F, 1)` around `ModifierUtils.clickableDefault(..., false, null, null, onClick, 15)` around an outline over `BorderModifier.fill`. The card uses `paddingSymmetric` over `BorderModifier.fill` with 12 and 10. The loading text uses `paddingSymmetricDefault(modifierRoot, 0.0F, 8.0F, 1)`. The DOCK and DEVICE section headers use `paddingDefault(..., 0.0F, 6.0F, 0.0F, 0.0F, 13)`. The trailing integers are default masks that mark which arguments the callee should replace with its own defaults. Because of them, the literal values at the call site are not necessarily the ones that take effect, which makes the calls hard to read.

Before I swap each call for the plain overload, I have to work out what each mask actually selects, so the screen does not change. In the symmetric padding calls, mask 1 probably defaults the first argument, the horizontal padding. The literal passed there is already 0.0F, so an explicit 0 horizontal with the same vertical value should match, as long as the helper's default is 0. For the headers, mask 13 sets bits 0, 2 and 3, which probably defaults start, end and bottom and keeps top at 6. The explicit values passed for those are all 0.0F, so the four-value `padding` with 0, 6, 0, 0 should give the same layout. I still need to confirm the padding defaults really are zero in the helper.

The clickable call needs the most care. With mask 15 the first four optional parameters come from defaults, so the `false` passed today is probably a placeholder and not a real "disabled". The plain `clickable` takes the enabled flag as given, so I have to pass `true` to keep rows tappable. Passing `false` here would quietly disable every settings row. I should check the order of `clickable`'s parameters, and whether the remaining null slots, probably label and role, still mean the same thing without a mask.

`BorderModifier.fill` becomes `BorderModifier.background` with the same color and rectangle shape, still applied after the clip and before the outline. The ordering matters: the clip keeps the fill inside the 10-radius corners, and the clickable sits outside the background and inside the padding. I keep that nesting exactly as it is, and only the helper names and arguments change. The same consolidation is under way in the TV remote, ring connection and cinema code, where `clickable(..., true, null, null, handler)` and the mask-free `padding` overloads are the pattern. Following that pattern here is better than keeping local wrappers alive for one screen. The old variants may become unused once every caller moves, but that needs a project-wide search before anything goes.

The composer group keys, `shouldExecute` masks and `rowMeasurePolicy` flags stay untouched. Those masks are a separate mechanism that belongs to the composition itself and is unrelated to the modifier helpers. Only the call arguments inside the modifier expressions change. The text call for the loading message keeps all its other arguments as they are.

A test should check that a settings row still has an enabled click action and invokes `onClick` when tapped. It should also check the measured padding: 10 vertical on rows, 12 horizontal and 10 vertical on the card, 8 vertical on the loading text, and 6 top only on the DOCK and DEVICE headers. A screenshot comparison of the screen before and after would catch any change to backgrounds or outlines.